The peripheral's raw link state type is called `ConnectionState2`, and it sits in the same package as `ConnectionState`, the app-level state the session manager derives from it. The "2" says nothing about what the type means or how it differs from the other one. Anyone reading the BLE peripheral, the peripheral manager, the preference store interface or the session synchronizer has to look up which one they are holding. I want the raw type to have a descriptive name that marks it as the per-peripheral BLE connection state. Behaviour must not change anywhere.

Today `EvreRoPeripheral` keeps a `MutableStateFlow<ConnectionState2>` that starts as `Disconnected()`. It moves to `Connecting` when `connectWithTimeout` or `reconnect` begins, and to `Connected` once characteristics are discovered and instruction observation has started. It falls back to `Disconnected(e)` on a failure or through `setErrorState`, which only replaces a `Connected` or `Connecting` value. Several places branch on this state: `isConnectedNow`, `observeStatus`, the connect/disconnect decision and the wait for `Disconnected` in disconnect. Outside the class, `PeripheralManager.observeValue`, the Java `PreferenceStore` interface, `DeviceRepository.sendEvent`, `SceneDeviceSynchronizer` and `EvreRoManager.resolveState` all carry the same type.

The problem is purely naming. `app.lighting.state` also has `ConnectionState`, and `resolveState` translates the raw value into it. For `Connected`, it first reads the playing option and resolves a scene. `Connecting` and `Disconnected` map one-to-one. Two types whose names differ only by a digit invite mistakes. `PeripheralManager` and `PreferenceStore` import both types, which makes the confusion easy. I'll call the raw one `PeripheralConnectionState`. That says where it comes from, the single BLE peripheral link, and leaves `ConnectionState` as the higher-level view.

I'm not merging the two types, although the one-to-one mapping of two cases might suggest it. The raw `Disconnected` carries an optional throwable. The manager's `Connected` path does extra reads before it yields a value. In `resolveState`, the listener gets the raw state before those reads, so it is notified even when they fail. Collapsing the types would change what each layer sees. A typealias that keeps the old name would leave the confusing identifier in place, so I'll do a straight rename everywhere.

The hierarchy must stay exactly as it is: `Disconnected` as a class with an optional cause, and `Connecting` and `Connected` as singletons. Several `when` expressions rely on exhaustiveness. These are the two in the connect decision in `EvreRoPeripheral`, the one in `resolveState`, and the one in `sendEvent`. The ones in the connect decision and in `resolveState` mix `is` checks for `Disconnected` with bare object references for the other two, and that only compiles if the shapes are unchanged. The declaration in `app.lighting.state` needs renaming, probably along with its file name.

Other code that still uses the old name needs updating too. That includes `PreferenceStore.java`, where the `observeValue` return type is `Flow<...>`, and any test doubles or fakes of `DeviceRepository` or `PreferenceStore`. Other modules or tests that use the old name still need a search, because a missed reference fails compilation rather than behaving differently.

Since behaviour is meant to be identical, tests should pin down what already exists. `setErrorState` must only turn `Connecting` or `Connected` into `Disconnected(throwable)` and leave `Disconnected` alone. `isConnectedNow` must be true only for `Connected`. `SceneDeviceSynchronizer.sendEvent` must report a disconnect only when the previous state was `Connected`, drop the pending result on any `Disconnected`, and skip `Connecting`. `resolveState` must map `Connecting` and `Disconnected` to the matching `ConnectionState` values. Existing tests that reference the old name just need the new one.